Importing a backup file that is malformed or missing required sections, such as `{"version":1}` without customCategories, should leave the user's existing customisations untouched. It should also show a message naming what is wrong, so nobody loses categories to a bad file or is left guessing why the import failed.

The test class already drives the settings screen under "Personalização", answers the document picker through pick, and checks that an import restores a channel's custom name. Nothing yet covers a file that parses as JSON but lacks the expected fields. The import path probably either replaces the stored customisations before the whole file is validated, or it fails quietly. The fix I want is to parse and validate the entire backup first and commit only when it is complete. On failure, the exception message, which should name the missing field, goes into the toast. That is better than a generic "import failed" message because the user learns which section is missing.

The test creates a category called "Novelas" and writes a temp file holding only a version key. It imports that file, then asserts two things: the latest toast mentions "customCategories", and library.customCategories(profile) still contains the category. The import code in the other files has to change so that the error text comes through and no partial write happens before validation.